Across the accessory and crafting-ingredient code, the local variable names do not match the items being built. The ring factories call their stack "shard", the ring recipes call their result "amulet", the amulet classes call theirs "ring", and the boots call theirs "ring". The netherite two-handed sword is built by a method called createDiamondTH. This makes the code hard to read and easy to get wrong when adding new items. Each item and recipe should be named after what it actually produces, and every item, recipe and key should stay exactly as it is now.

In this class, createIronRing, createGoldRing and createDiamondRing each build an ItemStack from a nugget material and hold it in a local named shard. They set the display name, lore and (for the diamond ring) a hidden Mending enchant, then call shard.setItemMeta(meta). After that they set the CustomModelDataComponent strings and a PersistentDataContainer byte flag on the same meta, and call shard.setItemMeta(meta) again before returning shard. The matching recipe methods, IronRingRecipe, GoldRingRecipe and DiamondRingRecipe, hold the result in a local named amulet and pass it to the ShapedRecipe constructor. None of this is wrong at runtime, but a reader working in a ring class sees "shard" and "amulet" and has to stop to check what is really being made.

The cause is probably that these methods were copied from other item classes and the locals were never renamed. The same pattern shows up elsewhere. EmptyAmulets uses shard. CalmingAmulet and TemperatureAmulet use ring. SpeedBoots uses ring both in getItem and in its recipe builder. Netherite_TwoHanded has a method createDiamondTH that builds a netherite sword into a local named dagger. I'll rename the locals after the item: ring here, amulet in the amulet classes, boots in SpeedBoots, sword in the two-handed class. createDiamondTH becomes createNetheriteTH.

A shared helper that builds a named, tagged nugget item is tempting, since the three ring factories and the three amulet factories are nearly identical. I'm not doing that now. The point of this change is that behaviour stays byte-for-byte the same. In particular, the ordering of the two setItemMeta calls matters, and the comment here says the last one must stay last, because the model string and the tag reach the item only through it. A helper would also have to keep that order. I'd rather make that a separate, reviewable step. Materials, display names, lore, model strings and recipe keys all stay as they are in this pass.

The main risk in a pure rename is missing an occurrence. If one of the two setItemMeta calls kept the old name, the code would not compile, which is fine. A local that still shared a name with something in scope would be worse, so I'll make sure each method ends up with exactly one ItemStack local and that the return statement and the ShapedRecipe constructor use it. In DiamondRingRecipe, the DiaChanges instance and its comment stay untouched. In SpeedBoots the recipe method builds several other accessories through temporary instances that are then unregistered. Only the boots local changes there, and the unregisterTemporary calls keep their order.

The method rename in Netherite_TwoHanded is the one change that reaches past a single method. Every caller of createDiamondTH, in recipe registration, commands or listeners, still needs a look and an update to createNetheriteTH. If anything looks the method up reflectively or by name, it would need checking too. I'll search the project for the old name before calling this done.

For verification, the build compiling is the first check. Beyond that, a test should pin down that each factory still produces the same item: material, display name, lore, model data strings such as iron_ring, gold_ring and diamond_ring, the persistent byte flag under its key, and for the diamond ring the hidden Mending enchant. For the recipes, the test should check that the NamespacedKey (iron_ring_recipe and so on) and the result stack match what the factory returns. A similar check on createNetheriteTH would confirm the sword is unchanged apart from the method name.